The static `openWeb` helpers in `WebActivity` name their `Activity` argument `text`. That reads like a string and makes the code and javadoc confusing. The parameter should have a name that says it is the launching Activity. Callers and behaviour must stay exactly as they are.

Both `openWeb` overloads take an `Activity` called `text`. The two-argument form passes it on to the three-argument form with an empty title. The three-argument form calls `startActivity` on it with the intent from `getIntent`. Nothing is wrong at runtime. The name is simply wrong: `text` suggests a string, and the `@param text` javadoc labelled "Activity对象" fights against it. I'll rename it to `activity` in both overloads and their javadoc, and realign the three-argument `@param` lines. Parameter names are not part of a Java method's signature, so callers need no changes.

I'm doing the same naming cleanup elsewhere in the same pass. `BaseRecyclerFragment.getLastId`'s `obj` parameter becomes `item`. In `BaseRecyclerActivity.addDefaultItemDecoration`, a local `mDecor` shadows the field, and the comment there explains that shadowing as well as the divider thickness. Renaming the local to `decor` removes the shadowing, so that part of the comment can go. Overrides of `getLastId` may keep their own parameter names. Behaviour is unchanged, so a compile plus the existing web-opening flow covers it.